When size-and-colour handling is switched on in the In@Gest settings, the colour variants of an article are found by comparing the first nine characters of their full code with the article's base code. Base codes that are not exactly nine characters long match nothing, or match the wrong article. For example, "AAAAA" should match "AAAAA-001-001". Colour lookup should work for base codes of any length.

Right now the settings code loads ArticlesColors with SUBSTRING(fullCodeProduct,1,9) compared to the article's base code. That only works when the base code is exactly nine characters. A five-letter code like AAAAA never equals a nine-character prefix, so the colour list comes back empty and nothing is processed. The same hard-coded prefix sits in ArticlesRegistry.replacePrice, so it needs the same fix. The base-code extraction in ArticlesUtility currently keeps only the first two segments, so it has to drop the last two (size and colour) instead.

I'll filter with a LIKE on the base code followed by a dash and a wildcard. This anchors on the segment separator, so base codes of any length work. It also stops "AAAAA" from matching "AAAAAB-…". sqlLiteral still escapes the base code, but a _ or % inside a code would act as a LIKE wildcard, so that probably deserves a look. The test should enable sizes and colours on an article with a five-character code and assert that the price-list detail becomes AAAAA-001-001.